Pressing the ability keybind with "Void Reflection" set as a player's ability1 should no longer trigger anything. The ability is being retired from the keybind, so it should stop firing while the other abilities around it, like Void Slashes and Singularity, keep working exactly as they do now.

AbilitykeybindProcedure runs a long chain of independent checks. Each one reads ability1 from the player's InvincibleIncModVariables capability, falling back to a fresh PlayerVariables, and calls the matching procedure. Today, when ability1 equals "Void Reflection", it calls VoidReflectionProcedure.execute with world, x, y, z and entity. To retire the ability from the keybind, I drop that one check. The chain is a sequence of separate if blocks, not else-ifs, so deleting one does not change how the Void Slashes check before it or the Singularity check after it behave.

A second copy of AbilitykeybindProcedure contains the same branch, so it needs the same removal. Otherwise the two would drift apart. VoidReflectionProcedure may be unused afterwards. Other code might still call it, or might still assign "Void Reflection" to ability1, so I need to check that before deleting it. A test should set ability1 to "Void Reflection" and confirm the keybind does nothing, then set it to "Singularity" and confirm that ability still fires.